In the personal tag dialog, tapping a tag in the all-tags grid should add it to or remove it from the user's selection, and the grid should then redraw so each tag shows its current state. The adapter has no hook for this, so the dialog cannot wire it up.

The dialog builds a UserTagAdapter for the all-tags grid and calls setOnUserTagClickListener with an OnTagClickListener whose click() redraws the grid. The adapter offers neither, so that wiring does not compile. UserTagClickListener(dialog, adapter) already does the toggling against the dialog's selection. I will nest a small fun interface for the callback in UserTagAdapter and add a setter. The setter installs an item click listener that runs UserTagClickListener first and then calls the callback. The dialog then refers to the type as UserTagAdapter.OnTagClickListener.

The dialog could set UserTagClickListener on the item clicks itself. Keeping the toggle inside the adapter means a caller cannot get the redraw without the state change. The order matters: the toggle has to finish before click() runs, so the redraw sees the updated selection. The setter replaces any item click listener set earlier, and calling it twice keeps only the last callback.

A test should show that one tap adds a tag to selectedTags, a second tap removes it, and the callback fires once per tap, after the change.